The banner test that taps through to the room list keeps the home page alive while the list page runs, but in the app the home page goes when the list opens. A banner refresh still in flight can then outlive its page and interfere. The test should follow the real sequence, and teardown must still cope.

Right now the test that clicks the banner checks that the next started activity is RoomListActivity, then builds that activity while `home` is still resumed. So the banner stays attached and any pending refresh keeps running beside the new page. That does not match what happens on a real device. I want the test to pause, stop and destroy `home` right after the click check, then call `Pushes.idle(1500)` so that a refresh already under way finishes before the room list is built. A short comment can say why.

Once this test has destroyed `home` itself, `tearDown` would call destroy a second time. I am guarding that with `home.get().isDestroyed()` and skipping the lifecycle calls when it is already true. The other tests keep their current teardown, and the rooms are cleared in every case. The test should then confirm that the room list still loads correctly after the home page and its banner are gone.